When a PDF download returns an HTTP error status, or the file fails to write to disk, the viewer still treats it as a successful download. It then tries to open a broken or partial file. These failures should show the download error and leave no corrupt file behind.

Right now the download call runs through OkHttp and only checks that `execute.body` is non-null. A 404 or 500 response usually still has a body, such as an error page. That body gets written to `dirFile` and passed to `onNext` as if it were a valid PDF. The result of `FileIOUtils.writeFileFromIS` is also ignored, so a failed or interrupted write still reaches `onNext`. A half-written file then stays on disk, and a later open would probably reuse it.

I'll check `isSuccessful` first. If the status is not successful, I close the response, since its body would otherwise leak, and throw the same "下载错误" exception that the null-body case already uses. That way `onError` shows the message and dismisses the loading dialog without any new error path. If the write returns false, I delete `dirFile` with `FileUtils.delete` before throwing. A test should mock a non-2xx response and a failing write, and assert that `onError` fires and no file remains.